In the source timeline list, recycled rows show leftover state from earlier rows. A middle row can keep the bottom margin set for the last row, or the top anchoring set for the first row. A row without a source can still show a source name and right-hand icon left over from another item. The timeline connector line and row contents must look right for every position and item, however the list scrolls.

The adapter reuses row views. In getView, the vertical line's layout params are taken from the existing view. topToTop and topToBottom are reset, but bottomMargin is not. Only the first-row and last-row branches call setLayoutParams. For the last row, bottomMargin is set to margin5. When that view is reused for a middle row, the margin stays and the line ends short. A row that was once the first row also keeps topToBottom pointing at the circle, because a middle row never reapplies the reset params. The same leak hits the content: when source is null, dateView and contentView are hidden, but sourceNameView and iconRightView are left in whatever state the earlier item set. The non-null branch likewise never makes those two visible again.

The fix keeps the approach the code already uses: reset every field that any branch can change before the position checks. So bottomMargin goes back to 0 up front, and an else branch applies the reset params to middle rows. For visibility, sourceNameView and iconRightView are shown or hidden alongside dateView and contentView in both branches. The key-point handling after this may change visibility again, and it still needs a look. A test should scroll a list long enough to recycle views and check that middle rows have zero bottom margin and top-to-parent anchoring. It should also check that items with null sources show no source name or icon.